The skin manipulator table does not keep its contents faithfully across a save and reload. Stored items come back as plain item types and counts, so damage, custom data and other components are lost, and the container behaviour (partial removal, clearing, emptiness) is not properly covered. The table's tests cannot see any of this: they only ever use single skins and never reload. The fall-damage immunity test also checks method return values instead of the player's actual health. I want tests that pin down real outcomes, so that these regressions get caught.

Right now the table test in BlocksAndItemsTest puts in one creeper skin, checks the creeper bazooka output, clears it, then puts in a single TNT skin. It takes the bazooka output and asserts that the whole table is empty. With one skin per slot, "consume one skin" and "consume the whole stack" look the same, so that assertion proves little. Nothing in the test saves and reloads the block entity either. The shared container base, ModContainerBlockEntity, currently writes only an id and a count per slot and rebuilds each stack with new ItemStack(item, count). Every data component is dropped on reload: damage, custom data, and anything else.

I'm moving that base class onto a NonNullList with ContainerHelper.saveAllItems and loadAllItems. Those are the vanilla helpers, and they serialise full stacks with components. The alternative would be to extend the hand-written per-slot child format to carry components, but that means re-creating a codec vanilla already provides, so I won't. While I'm in there, the base class gets explicit overrides for isEmpty, removeItem, removeItemNoUpdate, stillValid and clearContent, built on the same list. Partial removal then goes through ContainerHelper.removeItem.

The test needs to pin all of this. I'll insert a stack of two TNT skins and take the output. Then I assert that slots 0 and 3 are empty and slot 2 still holds exactly one skin. That replaces the old table.isEmpty() check, which would now be false. After that I put a Steve bazooka in slot 0 and check the output becomes a plain bazooka, so the table still works with a leftover skin in place. For persistence, I set slot 0 to a bazooka whose custom data is explicitly empty, and slot 1 to an iPad damaged by 5. I save the table with saveWithoutMetadata and load the result into a fresh SkinManipulatorTableBlockEntity. The reloaded copy must not report a true "bazooka" flag in slot 0. The bazooka item probably carries that flag by default, so a loader that rebuilds from the id alone would bring it back. The copy must also show damage 5 in slot 1 and a count of 1 in slot 2. Constructing the copy with a null state needs checking; it may need a real state if the constructor reads it.

The fall-damage test has a separate weakness. It asserts the boolean returned by causeFallDamage and hurt, but that return value says nothing about whether health actually changed. I'll call the methods and assert health instead. With immunity active, a 10-block fall plus 1 generic damage should leave the player at 19. Once the effect is removed, the same fall should bring them down to 12. That pins both the cancellation and the normal fall damage amount.

Other tests probably need adjusting alongside this, since entity behaviour is being touched elsewhere. But this file only needs the added imports for the table block entity class and BlockEntity, the latter for the cast on saveWithoutMetadata.